PredicateFactory pulls its primitive-array helpers (Booleans, Floats, Ints, Longs) from a com.peltanor.guava.primitives package, whose list-conversion method is the unclear single-letter name `a`. This ties the predicate code to an odd, hard-to-read copy of a common library. We want these conversions to use the standard Guava primitives classes and their documented list-view method. The predicate behavior should stay exactly the same. The goal is readable code that depends on a well-known library and can be maintained and upgraded normally.

In two places, PredicateFactory builds a predicate expression and checks which value array is non-empty: intValue, floatValue, booleanValue or longValue. For each non-empty one it wraps the primitive array into a list assigned to `values` and increments `memberCount`. The wrapping goes through Ints.a, Floats.a, Booleans.a and Longs.a from com.peltanor.guava.primitives. The single-letter name is unclear, but its use matches Guava's asList, which returns a fixed-size List view backed by the primitive array. So the fix is to import com.google.common.primitives instead and call asList in each of the eight spots.

I'm keeping the logic around these calls as it is. The length checks, the `memberCount` increments, and the comment that nullValue counts as a kind all stay unchanged, so validation that rejects more than one kind still behaves the same. I'm not inlining manual boxing loops or Arrays.stream conversions either. asList is the direct equivalent and keeps the view semantics that later code probably relies on. The com.peltanor.platform.Event import is a separate dependency, so I'm leaving it alone.

Other files probably also import com.peltanor.guava classes and need the same move. The build has to declare Guava, and I need to check that the version on the classpath is compatible. A test should build predicates from an annotation with each single value kind and check that `values` holds the expected boxed elements in order. It should also confirm that combining two kinds, or a kind with nullValue, is still rejected.